Several list adapters spell out the Glide options class by its full package name at every use. They also carry small redundancies: a local variable created only to be returned, a boxed Long where a primitive is enough, a ternary that returns true or false, and a toString on something that is already a String. These make the code noisy to read and review. I want a behaviour-preserving tidy-up so these files read cleanly without any change to what the app does.

In DataShowCommonAdapter, the requestOptions field and its construction both use the fully qualified com.bumptech.glide.request.RequestOptions, even though the file already imports from com.bumptech.glide. I'll import RequestOptions once and use the simple name. Nothing else in the file seems to declare a RequestOptions, so there should be no clash, but a compile will confirm it. createHolder builds a DataViewHolder into a local and returns it, so I'll return the new holder directly. In the displayType == 2 branch, Long.parseLong already yields a primitive, and boxing it into a Long before passing it to new Date gains nothing, so a primitive long is right. The parse still happens on the string form, so JSON numbers and numeric strings behave as they do now.

The same import cleanup shows up in CustomizeWardrobeAdapter, CommonWardrobeAdapter, CommonWardrobeAdapter2, WeatherAdapter, MixedFeedAdapter and FaxianAdapter, and the direct-return pattern in CustomizeWardrobeAdapter, CommonWardrobeAdapter and FaxianAdapter, so I'll apply them consistently there too. A few one-offs belong in the same pass. In CommonWardrobeAdapter2, the ternary on box collapses to the comparison itself. In CustomeEditText4, the toString on typedArray.getString is redundant, and dropping it means a missing attribute gives null instead of an exception, which the "number".equals check already handles. There is no new behaviour to test, so the bar is that the project compiles and the lists render as before.